The code behind the add-field popup on the new-contact screen is hard to follow because its names describe the wrong things. The method that adds a field row is called as if it copied text. The ringtone picker launch is called a refresh. The note, fax and group listeners are named after copying text or primary and secondary numbers. The group-row listener sounds like it adds a contact field. The request code 999 is repeated instead of using the activity's own constant. I want names that say what each piece does, with no change in behaviour.

Today the constructor of AddFieldClickListener stores activity.notesField in a textButton field and gives it a CopyTextClickListener. faxField gets a CopyPrimaryNumberClickListener and groupsField gets a CopySecondaryNumberClickListener. The remaining items route through onClick, which calls copyText with the item's label and then greys and disables the item. copyText dismisses the popup and builds a label and value row. For the group label, it attaches an AddContactFieldClickListener that opens the group picker. refresh starts an ACTION_GET_CONTENT intent for audio using the literal 999, which only matches requestRingtone in the activity by coincidence of value. There is also a field, owner, that just holds this. Its comment says CopyTextClickListener reaches the note item and the resources through it, which is indirection with no purpose.

I will rename by role: copyText becomes addField and refresh becomes pickRingtone. The three item listeners are named after the field each one adds, and the group-row listener is named for picking a group. I could keep textButton and owner and only rename them, but textButton is an alias for activity.notesField. The group listener already reads activity.groupsField directly, so the note listener should read activity.notesField the same way and call host.getResources() instead of going through owner. That lets both fields go. For the request code, I make requestRingtone package-visible instead of private, so pickRingtone can pass activity.requestRingtone. Its value stays 999, so result handling in the activity is unaffected.

Other places must follow. ActionClickListener calls refresh and needs to call pickRingtone. The comment on showGroupPickerFrom names the old group listener. The fax listener's replacement needs to keep the same behaviour: add the row once, then grey out and disable the field. The old CopyPrimaryNumberClickListener probably goes away, and I still need to check whether anything else refers to it, copyText, refresh or owner.

Nothing here should change behaviour. Label matching inside addField still compares against each field's current text, and each item can still be added only once. A test should tap each popup item and check three things: a row with the expected tag appears, the item is greyed and disabled, and the group row opens the picker. It should also check that the ringtone row launches its intent with the activity's requestRingtone code.